The codebase uses its own no-argument function interface, lambda base class and null-check helpers where the Kotlin standard library already provides equivalents. Callers and interop code should accept standard Kotlin zero-arg functions directly, without wrappers, so the project relies on one shared set of function types.

MainThread.post hands a Callbacks object to postDelayed, which takes a NoArgFunction and wraps it in an InvokeRunnable with kind 0 before posting it to mainHandler. The delay is 0 ms, because the delay expression is 0.0F * 1000. Because the signature names the local NoArgFunction type, a Kotlin lambda or any Kotlin Function0 cannot be passed straight through. I am switching the parameter to kotlin.jvm.functions.Function0 and updating the comment in post to match. The delay and the use of InvokeRunnable stay the same.

This only works if the whole project changes together. InvokeRunnable's constructor must take Function0. The Lambda subclasses, the navigation adapter's cast and the date-picker listener must move too, and NullChecks calls become Intrinsics. Callbacks must now implement Function0 rather than NoArgFunction, or post stops compiling; I still need to check that. A test should confirm that post and postDelayed still run the work on the main looper after the requested delay.